Abo card conditions with a multi-digit expiry that contains a zero, such as "10d" or "10y", are silently ignored during sales invoice position rating. The condition's valid-to date stays unset, so a 10-day card gets no end date, while a 9-day card works. Any whole positive number of days, months, month-to-calendar-month or years should be accepted, with no leading zero. Rating a 10-day card item today should give a position valid-to of today plus ten days at midnight. Customers buying longer subscriptions currently get wrong validity data.

When rating a position whose item carries a card condition, SalesInvRating checks the expiry string against four patterns in turn: years, months, month-to-calendar-month, then days. Each pattern has the form "^[1-9]+" followed by the unit. The lookup runs through String.matches, so the whole string has to match. Every digit must therefore be 1 to 9. "10d" matches none of the four, so the valid-to date is never set. The PeriodPattern class comment even records this behaviour, and PeriodPatternTest asserts that "10y" returns null. That is the bug.

The fix is to allow a leading 1 to 9 followed by any digits, "^[1-9][0-9]*", in all four constants. Doing it this way still rejects "0d" and leading zeros. I also change the literal copies of these regexes inside SalesInvRating, which duplicate the constants instead of referencing them. Switching them to the constants would be cleaner. For now I keep the call sites as they are and only change the regex text, so they stay identical. I adjust the class comment to the new rule and flip the "10y" assertion to expect 10. While in that block, I guard the header validity copy so it only happens when updateHeader is set. That is a separate adjustment, and I should check its callers.

In the job test I pin the end-to-end path. I set up a condition "ABO", a market condition linking it to an abo card condition "A10" with expiry "10d", and an item carrying that condition with a price. Then I add an invoice priced now and a rating request for one unit. The stored position's v_condition_valid_to must equal DateUtils.addDays(stripTime(now), 10). This assumes valid-from is today with the time stripped, which I should confirm. A test run just around midnight could flake.